The code that highlights the phone number in the "code is sent to phone" label gets its color through a helper with an unclear name, e.k.c.a.d.a. Nobody can tell what it does without tracing it. It should use the standard AndroidX way to resolve a color resource, so the code is readable and the odd helper isn't needed.

In OtpStateObserver, the phone label pass formats label_code_is_sent_to_phone with the number. It wraps the result in a SpannableString and colors the trailing phone number with color_black_1E253A. That color comes from e.k.c.a.d.a(context, id). The name is unclear, but the call shape is probably the same as ContextCompat.getColor. I'll swap in ContextCompat.getColor with the same context and resource id, and add the androidx.core.content.ContextCompat import. The span range still starts at string.length() minus phoneNumber.length(). That relies on the phone number ending the formatted string, which doesn't change.

I'm going with ContextCompat rather than keeping the helper because sibling observers are getting the same treatment. ChangePasswordIconObserver is moving to ContextCompat.getDrawable, and AboutVersionObserver is moving to the named AlertDialog.Builder methods. I should also check for any remaining callers of the e.k.c.a helpers. A test should confirm that the span over the number gets the same resolved color as before.